When several images are picked at once into an image node, they appear in the note in the wrong order: after the first, the rest come out reversed (picks A, B, C into an empty slot become A, C, B). Inserted images should keep the order in which they were picked.

In the loop over picked images, the first pick replaces the current slot at mAdapter when that slot's source has an empty path. Every other pick is inserted at mAdapter + 1. Each new insert pushes the earlier ones down, so everything after the first pick ends up reversed. When the slot already holds an image, even the first pick goes to mAdapter + 1, so that whole batch is reversed.

I want each insert to land right after the previous one, so the position has to grow with index. If the slot was empty, pick 0 takes mAdapter itself and pick i goes to mAdapter + i. If the slot was filled, pick i goes to mAdapter + i + 1. A single expression covers both cases: mAdapter + index, plus one only when source.path is non-empty. That keeps the existing replace branch and avoids a separate running cursor. The list is rebuilt inside the compareAndSet loop, so a retry probably starts over cleanly, but that is worth confirming. A test should pick three images into an empty slot and into a filled slot and check that the nodes come out in pick order, with the filled slot's original image still first.